MiEngine builds the installed-app scanner with a scan range, but InstallAppScanner only accepts a context and a listener, so that call does not compile. Every range should produce the same installed-app list. The scanner should also fetch the app cache through the accessor the rest of the code uses.

Today InstallAppScanner has one constructor, taking a Context and a ScanListener. It fills the uninstall whitelist from WhiteListAggregator's extra paths. In startScan it reads install times from PackageInstallTimeManager and gets installed packages through AppCacheManager.obtainInstance, inside a try that swallows exceptions. The engine side now passes a ScanOptions.ScanRange when it creates this scanner, so I need a constructor with that signature. The listing does not change by range, so the new constructor just delegates to the existing two-argument one and ignores the range. Storing the range with nothing reading it would only mislead. A javadoc saying every range lists the same apps explains why the parameter is unused.

The related code is moving to new names, and I am switching obtainInstance to AppCacheManager.getInstance to match. I still need to confirm that getInstance exists and returns the same shared instance. If it does not, the silent catch would hide the failure and leave installedPackages null. A test should build the scanner with each ScanRange and check that each gives the same package list as the two-argument constructor. It should also check that a scan runs when the cache fetch fails.